Whenever ConnectTask runs, it builds a new WebSocket and overwrites webSocket, even when the current socket is still open. A redundant reconnect then leaves the old live connection orphaned and starts a needless handshake. A connect attempt while a socket is already open should leave that connection in place.

Right now doInBackground in ConnectTask checks only that createUrl(context) returns a non-empty URL. It then sets the connection timeout and assigns webSocket from a fresh WebSocketFactory().createSocket(url). So every queued ConnectTask replaces the reference, whatever state the existing socket is in. If the task is queued twice, or queued while a connection is up, the open socket loses its only reference here and a second connection is made. I'll add a guard to the same condition so it also requires that there is no open socket, meaning webSocket is null or !webSocket.isOpen(). I'm keeping it to one condition and not adding a separate early return, because the surrounding try block presumably still does whatever comes after.

Edge cases: a null webSocket on the first run has to fall through to creation. A socket that exists but is closed or failed still has to be replaced so reconnects keep working. I also need to check that isOpen() reports false during a handshake that is still in progress, since that case would still create a second socket. Because the task runs on the single-thread executor, there's no concurrent ConnectTask to worry about. I'll update the class comment to say that replacement happens only when no open socket is found. A test should pin down three cases: with an open mocked socket, the instance is unchanged; with a closed socket, it is replaced; with null, a socket is created.